Several bindings and view models keep their observable state in a custom MutableLiveState wrapper, with casts to it in the change handlers. The codebase should instead use the standard AndroidX mutable LiveData throughout, so these classes share one familiar observable type and stop depending on the custom wrapper.

In FacebookPhotoPickerBinding the field-change handler casts the observed object to MutableLiveState in the branch that goes on to onChangeUiState, even though nothing after the cast reads that local. Other bindings do the same kind of casts: PreviewPhotoBinding, NotificationsScheduleBinding, SpecialOfferBinding, ChangePasswordBinding and SignUpFormBinding. View models such as ChangeTrackingViewModel, InstagramLoginViewModel and ReportUserViewModel build their state through ChatUiSupport.liveDataOf. Switching only the view models would make these casts fail at runtime, so the cast type has to move in step with the field type.

Here I import androidx.lifecycle.MutableLiveData and cast to it, leaving the onChangeStateLiveData and onChangeUiState logic and the dirty-bit meanings as they are. The view models create their fields with the MutableLiveData constructor and the same initial values. Whatever else still refers to MutableLiveState probably needs a look too. A test should bind each screen to its view model and check that a value change marks the right dirty bit without a ClassCastException.